The rate dialog in AppRater doesn't compile. Its rating listener overrides onRatingChanged with only a float rating, which is not the signature of Android's RatingBar.OnRatingBarChangeListener. The dialog should build, and picking stars should enable the rate button as intended.

In AppRater, the dialog sets the rate button's background to rate_disable. It then attaches an anonymous RatingBar.OnRatingBarChangeListener to mRatings. The listener's @Override method takes only a float rating. The framework interface declares onRatingChanged(RatingBar ratingBar, float rating, boolean fromUser). So the override matches nothing, and the class doesn't implement the interface method. RatingBar itself is also referenced without an import in this file. The fix is to add the android.widget.RatingBar import and give the method the three-argument signature. I'll leave the body alone: when the button isn't enabled yet, it switches to rate_press_unpress and enables it.

I'm not adding an overload or a custom listener type. The point is for the framework to actually call this method. The shared RatingChangeListener has the same one-argument mistake and needs the same signature fix. Another file also needs the RatingBar import. A Robolectric test should open the rate dialog, change the rating, and check that the button becomes enabled.